Several click listeners run a parameterized SELECT through execSQL. On Android, execSQL is meant for statements that return no rows, so these lookups are misused, may throw, and bring nothing back. The lookups should run as real queries, with their result sets released promptly, across every listener that does this.

Right now ActivityActionClickListener opens a helper-backed database in two places, one on "kxiytevyjyjbubeboydw.db" and one on "jnktdjjluupupzvhjqjuoh.db". Each calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bind array, then closes the database and helper in finally. SQLiteDatabase.execSQL is documented as not for SELECT or other statements that return data, so this usage is wrong, and depending on the platform it may throw. The fix is to go through rawQuery, which takes the same SQL and selectionArgs unchanged. I don't see any caller reading the rows, so I close the returned Cursor right away rather than keep it around.

The try/finally that closes the database and helper stays as it is, so handles are still released if the query throws. The same pattern shows up in AnimatedActionListener, ActionClickListener6, LaunchClickListener, ClickRouter, TrashCleaner, Page8ViewClickListener and others, so I change them together. In TrashActionListener2 the comment that names execSQL needs updating too. A test should check that each click path runs without an exception against a table holding a matching row, and that no cursor leak is reported.